Every directory search timer leaves background timer threads running. Each one builds a scheduler on creation, including the copy that is scheduled to fire, and nothing ever shuts them down after the expiry callback. Repeated searches should not pile up idle threads. The expiry notification must still fire once per start.

The constructor always calls new Timer(), and each Timer starts its own thread. startTimer schedules a fresh DirectorySearchTimer on mTimer, and that fresh copy builds yet another Timer in its own constructor that is never used. Neither scheduler is ever cancelled, so every start leaks at least one thread. I want a Timer to exist only when something is actually scheduled, and I want it to end once the task has fired. I will keep the public constructor's signature and have it delegate to a private one that takes the Timer, passing null. startTimer then creates the Timer locally, hands it to the copy it schedules, and run() cancels it after calling onExpiredDirectoryResult. Timer.cancel may be called from a task's own run method, and the running task still completes.

The null check in run() matters, because an instance built through the public constructor has no Timer. Calling startTimer several times still works: each call gets its own Timer, which cancels itself. Any other code in this class that reads mTimer, such as a stop path, probably needs a look now that it can be null. A test should check that the expiry callback fires once per startTimer and that the timer thread ends afterwards.